Two chart-helper bugs need fixing. When several line datasets are passed to the combined-chart init method, only the last one is drawn. Also, the X and Y axis setup ties whether the axis line is drawn to the "show label" setting, so the axis-line option in the axis config is ignored. Both should behave as configured.

In `initData(CombinedChart, LineData...)` the loop calls `combinedData.setData(v)` once per `LineData`. `CombinedData` probably keeps only one line-data slot, so each call replaces the previous one and only the last argument survives. I could ask callers to pre-merge, but the varargs signature exists precisely to accept several. So I'll build one fresh `LineData`, append every argument's data sets into its `getDataSets()` list, and set it once. I should check that calling `notifyDataChanged` or similar isn't needed after mutating the list directly, since bounds may not be recalculated. A test should pass two `LineData` objects and assert the chart's line data holds both sets.

In the X and Y axis config methods, `setDrawAxisLine` is fed `isShowLabel()`, which looks like a copy-paste slip. The beans expose `isShowAxis()`, so I switch both calls to it. A test should set labels on but axis off and confirm no axis line is drawn.